The text editor screen's binding exposes its views under names that do not match what they do. The find-and-replace button is called saveButton. The copy, count, read-aloud and share icons are called boldImage, italicImage, moreImage and closeImage. The search and replace fields are noteEdit and contentEdit. The four caption labels are titleText, subtitleText, labelText and counterText. Anyone reading the click handlers or writing tests has to guess which view is which, and it is easy to wire up the wrong one. The wanted outcome is a binding whose view names say what each control does, with no change in behaviour.

Right now the binding implementation fills four TextView fields from bindings[5] through bindings[8] and clears their tags. It does the same for the inherited backImage, saveButton, boldImage, italicImage, moreImage and closeImage. When dirty bit 2 is set, it attaches fixed listeners. saveButton gets replaceListener, boldImage gets copyListener and italicImage gets countListener. titleText, subtitleText, labelText and counterText get the speech, count, copy and share label listeners, in that order. moreImage gets speechListener and closeImage gets shareListener. The listener names already describe the actions, so only the view names are misleading. The replace branch of the click handler makes this concrete: it reads the search term from noteEdit and the replacement from contentEdit, and on a miss it shakes noteEdit.

The cause is simply naming. The listeners and their ids are correct, but the fields they hang on carry names like bold, italic, more and close that describe nothing on this screen. I want every view name to match the listener it carries. saveButton becomes replaceButton, and boldImage and italicImage become copyImage and countImage. moreImage becomes speechImage and closeImage becomes shareImage. The four labels become speechLabel, countLabel, copyLabel and shareLabel, in the same order they are wired. In the replace handler, noteEdit becomes searchEdit and contentEdit becomes replaceEdit.

I could leave the fields alone and just add comments, or keep the old fields and add aliases. Both would leave two names for each view, and tests would keep using the wrong ones. A straight rename is cleaner. The binding is positional, so what actually matters is the index each field takes from the bindings array and the position each argument has in the base constructor. A rename keeps both of those exactly as they are. I must not reorder anything: label indices 5 through 8 stay in place, and so do the listener ids such as 9 for back and 7 for copy label.

The inherited fields live in the abstract base binding class, so that class has to change at the same time. Its public field declarations and its constructor parameter names need the new names, and the constructor assignments have to keep the same argument order. Any code that touches binding.saveButton, noteEdit and the rest must be updated too. That includes the TextTools tests, and probably the activity itself; I still need to search for every other reference. editTextTextPersonName4, scrollView and backImage keep their names here. Renaming them is a separate job.

The edge case to watch is swapping two views by accident. searchEdit must take the old noteEdit slot and replaceEdit the old contentEdit slot, or find and replace will silently work backwards. The same goes for the label order against speech, count, copy and share. The case-insensitive contains and replace logic itself stays as it is.

Tests should pin the wiring through the new names. Clicking countImage should open the statistics choices, and with empty text it should show the notext message. Setting searchEdit to "WORLD" and replaceEdit to "there", then clicking replaceButton, should turn "Hello World, world" into "Hello there, there". A search with no match should show the edit13 message and leave the text unchanged. Clicking speechImage should speak the text. If any of these come out swapped, the rename has broken the positional mapping.